In the square blur editor activity, the field holding the color picker's layout manager is named `linearLayoutManager`. That name is misleading because it actually holds a six-column grid, and it does not say which list it serves, unlike its neighbour `fontLayoutManager`. Give it a name that says it belongs to the color list, with no change in behaviour.

At present the activity declares a `LinearLayoutManager` field named `linearLayoutManager`. During setup it assigns a `GridLayoutManager` with 6 columns to it twice and then passes it to `colorRecyclerView.setLayoutManager`. The name only repeats the declared type. It also hides that the field belongs to the color list, while the font list right next to it has `fontLayoutManager`. I'm renaming the field to `colorLayoutManager` so the two read as a matching pair. I'm keeping the declared type `LinearLayoutManager`, since `GridLayoutManager` extends it and widening or changing the type isn't the point here.

The double assignment is redundant, but I'm leaving it in place to keep this a pure rename. Removing it can be a separate cleanup. The field is private, so the rename stays inside this class. I'll search the file for any other use of `linearLayoutManager`, such as scroll-position calls, so none are missed and the build still compiles. No test needs to pin anything down beyond the color grid still showing six columns.